Rotating the phone while a post's download sheet or a profile dialog is open breaks things. Both dialogs get their post or user only through a constructor argument. When the system rebuilds them after the activity is recreated, that data is gone, so the restore fails. A download started just before the turn can also trip over a detached sheet. What I want is simple. After a screen turn the post sheet and the profile dialog should still be there with the same content, and any download already running should still finish and save its files.

Today DialogDownload takes its post as a constructor val, and ProfileDialog takes its user the same way. Neither has an empty constructor. When the fragment manager recreates them after the activity is recreated, it needs a no-arg constructor and has no way to hand back the post or user. In DialogDownload, the download also runs in a Handler.postDelayed block 500 ms after the tap. That block calls dismiss() and reads context!! after DownloadUtil.download returns. If the sheet was torn down by a recreation in the meantime, context is null and dismiss() hits a fragment that is no longer attached.

The fix is to give both classes an empty primary constructor. A secondary constructor keeps the existing call sites working and puts the object into the arguments Bundle with putSerializable. The post and user properties become getters over requireArguments(). I prefer arguments over holding the data in a view model, because arguments already survive recreation. For the delayed download, I take requireContext() when the tap happens, not inside the posted block, and guard dismiss() with isAdded. The user info still gets saved even if the sheet has already gone. That relies on post and UserDetail being Serializable, and I still need to confirm that they are. The storywatch sheet and the post pages have the same kind of problem. They need their own restore handling, and tests belong in their test files.

For this test file I need to keep the ActivityController from open(), so tests can call recreate(). One test opens a post link, taps download on the sheet, and then recreates the activity straight away. The point is that the pending download still writes bob.jpg and the saved file, and that the restored sheet still reports the "sunny day" caption. The profile-link test should recreate the activity before it reads the dialog. Then it checks that the user name comes back as "bob" and that saving the picture still works.